The shared base class for our login screens no longer builds against the code around it. It declares members as overrides that its contracts don't declare. It reads presenter state, the fragment scope and the landing-page state in forms that don't match how they are exposed. It calls the lifecycle helper with the wrong shape. Its builder's chaining methods depend on unchecked generic casts. Every login flow depends on this class, so the login screens are blocked. I want it to compile cleanly against its collaborators as they are now, with the same runtime behaviour as before.

This fragment is the common base for the login screens. It holds `action`, `shouldHighlightMenuItem` and `exitAction` as `override var`. It checks `presenter?.isLaunchingGame` as a property in `onDestroy`. It declares `fragmentScope` as an overridden `val`. In `close()` it reads `middle.landingPageHelper.getState()`. It defers the biometrics setup dialog through `launchWhenResumed(lifecycle) { ... }`. Every chaining method of its nested `Builder` is written as `fun <B : Builder<F>> x(): B` and ends with `return this as B`. Each of these disagrees with how the collaborator actually exposes that member, so the class doesn't compile.

I am matching each call site to its collaborator rather than reshaping the collaborators. Those collaborators are shared with other screens, which already compile against them.

The three fields are not declared on any contract this fragment implements, so they become plain `var`s. Their defaults stay the same: null, true, null. `isLaunchingGame` on the presenter is a function, so it gets called. The fragment scope is a getter the base fragment expects to be overridden, probably declared in a Java base class, so I override `getFragmentScope()` and keep returning `FragmentScope.OUT_OF_SCOPE`. AutoLoginFragment needs the same fix. The landing page helper exposes `state` as a Kotlin property. `launchWhenResumed` is an extension on `Lifecycle`, so it becomes `lifecycle.launchWhenResumed { ... }`.

The file also needs the `actionType` extension from the menu model package. That extension resolves a `MenuItemWrapperStyle`'s action from its button, image view or view, then the item itself. Its import goes in alongside the existing `MenuItemWrapperStyle` import. I should check that the usage in this class still resolves to the same action it did before.

The builder needs the most care. The self-typed generic relies on an unchecked cast that the compiler can't verify. Worse, a caller can't chain these methods unless `B` is inferred or spelled out. A wrong inference would fail only at runtime with a cast exception. Having each method return `Builder<F>` and `this` removes the cast and makes chaining type-check.

The cost is that a subclass builder loses its own type after calling a base method. I still need to look at each login builder subclass and its call sites. Any chain that calls a subclass-only method after a base one must be reordered, or the subclass must override the method with a narrower return type. The alternative is a recursive generic on `Builder` itself. That would ripple through every subclass declaration, which is more churn than simple ordering needs.

Edge cases stay as they were. In `onDestroy`, a null presenter still makes the comparison with `false` fail, so waiting messages are not re-enabled. They are re-enabled only when the activity is not changing configuration and the presenter reports no game launch. `close()` still marks the landing page for reset, navigates, and pushes `LOGIN_PROCESS_FINISHED`. The analytics params map here is `Map<String, String?>`. The contract and model are being aligned to that same type, so the builder's value flows through without a conversion.

Tests should cover the following:
- A builder chain sets each flag and value it names and returns the same builder instance.
- `onDestroy` re-enables waiting messages only in the non-rotation, non-launching case.
- `close()` navigates with the helper's current state and emits the testing event.
- The biometrics setup dialog appears only once the fragment is resumed.